When a game finished in the app is deleted from the history screen, the backend copy survives. The delete names the game by its uniqueID, and the locally cached copy of a just-saved game does not carry the IDs sent to the server. Deleting such a game should remove it remotely too.

When saving a completed game, the repository builds a gameNetworkModel whose gameState.gameID map holds the IDs it sends (creationTimeStamp, boardSerial, gameUrl, plus shortID). It then makes a cached copy with game.copy, which sets gameID to that shortID but keeps the game's original gameIDMap. A later delete names the game by its uniqueID from that map, so for a freshly saved game it probably refers to nothing the backend knows, and the remote record is never removed.

The fix is to set gameIDMap to gameNetworkModel.gameState.gameID on the same copy, so the cache holds exactly the IDs that went out. I am not rebuilding the map separately, because that risks drifting from what was sent. The test should finish a game through the app's repository rather than seeding it on the backend, then delete it from the info dialog and check that the backend's completed-games count drops back.